The Attach File button label doesn't compile. It points to `ThemeColors.Grey5` and `AppFonts.MediumFontFamily`, and it uses a font weight `FontWeight.s` that doesn't exist. The button needs to build again and show its usual grey, medium-family, normal-weight 16sp label, matching the attached-file card.

In `AttachFileButtonSingletons`, `attachFileButtonLambda` renders "Attach File" through `showPiText`. It reads its colour and font family as members of `ThemeColors` and `AppFonts`. The weight is `FontWeight.s`, which is not a real Compose weight, so the lambda can't compile. The neighbouring attached-file card code is being moved to the top-level theme values `Grey5` and `MediumFontFamily`, imported straight from `ai.inflection.pi.ui.theme`. This file should follow the same pattern so that both places resolve their theme values the same way.

I'll add the two direct imports and swap the qualified references for them. I'll use `FontWeight.Normal` for the weight, since the card's other "s" usages become Normal as well. The 16sp size and -0.12sp letter spacing stay as they are. Some imports, such as `AppFonts` and `ThemeColors`, may become unused here. I'm leaving them for now and still need to check whether any other reference in the file uses them. The main check is that the module compiles and that the button's label renders with the same font family, size and weight as the card's "Remove" text.